The view binding classes do not compile. Each one imports an R class from its own per-module package, such as com.fenvatia.haoqing.scale.R, and reads view ids through R.ViewIds. That package and that nested class do not match the resources the build generates. The bindings should take their ids from the single com.fenvatia.scale.R and use the standard id lookups. Until then the layouts these bindings cover cannot be built or inflated through them.

Right now LayoutWeightChangeDataBinding imports com.fenvatia.haoqing.scale.R. Its bind method resolves six children, iv_left_arrow_l, iv_right_arrow_l, tv_left_bottom, tv_left_value, tv_right_bottom and tv_right_value, all through R.ViewIds. The same pattern appears in the other bindings. They import R from packages like haoqing.app.mall, haoqing.rope, haoqing.running, haoqing.taldalix and haoqing.dralerex, and every id reference goes through ViewIds. Resource ids live in the nested class R.id, and the resources probably all merge into com.fenvatia.scale. That means both the import and the nested class name are wrong.

My fix is narrow. I point the import at com.fenvatia.scale.R and change every R.ViewIds reference to R.id. The lookup order stays as it is, as do the labeled missingId block, the break on the first absent id and the error that names that id. I am not adding an alias or a ViewIds shim. That would keep a nonstandard name alive, and the generated R only provides id anyway.

Other imports, such as ImageDraweeView and GeneralRoundLinearLayout, stay in their own packages. The remaining bindings not covered here need the same treatment. I should also check that every referenced id, including camelCase ones like nameTv and offlineCountTv, is actually declared under the merged R.

A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing one child throws and that the message names the first missing id in field order.